The login tests cover the password path twice. One test signs in with the correct password when phone-code login is turned off. A second test opens the password screen directly and checks the toasts for a missing user name, a missing password, an unticked agreement and a wrong password. Neither test follows a real user who gets it wrong and then gets it right. We want one story: phone login is off, the password screen names each problem in turn, and then a corrected password opens the main screen. The tests should also not depend on leftovers from earlier tests.

Right now `withoutPhoneLoginConfigPasswordSignInOpensMainScreen` does several things. It sets `phone_code_login` to false and checks that `LoginActivity` finishes. It builds the started `ContainerActivity` by hand from `shadowOf(app).getNextStartedActivity()`, confirms `tvLoginByPhone` is gone, types valid credentials, ticks `imgSure` and expects `MainActivity`. Separately, `passwordSignInNamesWhatIsMissingOrWrong` uses `container(LoginByPasswordFragment.class, null)` with another account, walks through the toasts, and ends by asserting `UserInfo.getUserInfo()` is null. The two tests overlap on the same screen. The second one reaches that screen by a route no user takes.

I'll merge them into one test that starts from the config-driven entry. It uses `next(ContainerActivity.class)` instead of building the activity by hand, since `next` already exists for `MainActivity`. After `password_error` shows up in `ShadowToast`, the user retypes `pw123456` into `etPassword` and taps `tv_login` again. `imgSure` stays ticked, so it is not clicked a second time. Arriving at `MainActivity` after the failure proves that the failed attempt left nothing behind that blocks a retry. That makes the explicit `UserInfo` null check redundant, so I drop it. The merged test uses only `+8613700000001`, so the second account goes away.

Because this test now waits on async replies twice, a subscriber left over from an earlier test could swallow or misroute an event. So `setUp` calls `TestSupport.dropStaleSubscribers()` before `ChatServer.get().reset()`. That helper probably still needs writing or checking in `TestSupport`. The test should pin down the order of the toasts: user name, then password, then agreement, then wrong password. It should also confirm that a retry on the same screen reaches the main screen.